The appeal form's send button follows a fixed rule today: a subject, a title and a text must be filled, and no error may be showing. That rule does not match how appeals work now. Each topic says which inputs it needs: a date, a period, a metering device, a comment, a photo or file, a phone, an e-mail. So a form can be refused for the wrong reasons or accepted with a required input missing. The button should be enabled exactly when every input the chosen topic requires is given and the appeal is not already being sent.

Derived flow id 0 combines the appeal screen's source flows positionally. It treats slot 0 as the subject, 4 as the title, 6 as the text, 3 as an error and 9 as "sent". The form it serves has changed. AppealScreenViewModel now holds the topic's structure in `appeal`, with `isRequired` flags on `selectionDate`, `selectionPeriod`, `selectionMeteringDevice`, `comment` and `photo`, plus the booleans `givePhone` and `giveAndSendInfoEmail`. The attachments flow is now a set of File, as MappedFlow kind 2 reads it. The old indices no longer mean what the check assumes.

I'll read `appeal` from the owner and gate each input on its own flag. Slot 0 is the date. Slots 1 and 2 are the period's two ends, and both must be set when a period is required. Slot 3 is the metering device. Slot 4 is the comment, which must be non-blank. Slot 5 is the file set, which must be non-empty. Slot 6 is the phone and slot 7 the e-mail, each needed only when the topic asks for it. Slot 9 is the "being sent" flag.

Hard-coding a new fixed set of fields would just repeat the mismatch, so I'm not doing that. The error slot no longer takes part, and slot 8 stays unchecked. Id 1's code stays the same, but its doc should say it reports that no metering device is picked. I still need to check that the view model lists its flows in this order and that the attachments flow is never null, because the cast to Set depends on it. `loadAppealForm` no longer writes the e-mail into the attachments input, which matters now that the input holds files.

A test should start from a topic that requires a comment and a date and asks for a phone. It should pin down that sending is refused while any of those is empty, that an optional photo does not block, and that the form sends once all required inputs are filled.